Exchanging coins through the book sync task can leave the loading indicator on screen forever. If the server-time request succeeds but the response is rejected (non-zero code, missing or non-positive timestamp), the user stays stuck behind the spinner with no way to know the exchange did nothing. The indicator should go away on every response, accepted or not. The task also needs to compile against the project's current RxJava, EventBus and database/view package layout so it builds with the rest of the app again.

Right now syncBook shows loading, fetches the server time, and subscribes with an observer whose types and callback names are unclear single letters (k, b_2, a_, n_). In the success callback it checks that the TsEntity is non-null, has code 0 and a positive timestamp. Only inside that branch does it set the free days, save a consume record, post a SyncEvent, dismiss loading and report success. Any other response falls through without touching the view, so the spinner never goes away. The error callback dismisses loading and reports failure, so only a "successful but rejected" response hangs.

The simplest fix is to dismiss loading as soon as onNext runs, before the check, and drop the dismissal inside the branch. I could instead add an else branch that dismisses, but dismissing first covers null, non-zero code and a bad timestamp in one place, and the success path still dismisses exactly once before onExchangeSuccess. I'm not adding a failure callback for rejected responses here; the comment says other responses change nothing, and I'm leaving that as it is.

The rest is catching this class up with the project. The observer becomes io.reactivex Observer with onSubscribe, onNext, onError and onComplete. The chain uses compose and subscribe. The Disposable still goes to addDisposable so the base task can dispose of it. The event is posted with EventBus.getDefault().post. Other classes like AdFreeManager, RxObserver and RecommendReporter are moving the same way, so this keeps them consistent. GoldRecordBean, GoldDao and GoldView now import from db.entity, db.dao and view. The failure callback is onExchangeFailed, and the record is saved with GoldDao's insert. I still need to check that GoldDao really exposes insert for this bean and that GoldView declares onExchangeFailed, because those live elsewhere.

A test should mock the API and view. For a response with a non-zero code, a null entity or a zero timestamp, it should check that dismissLoading is called once and that no free days are set, no record is saved, no event is posted and no success is reported. For a valid response it should check one dismissal, then setFreeDays with the given type, an inserted record, a SyncEvent posted with type 2, and onExchangeSuccess. On error it should check dismissLoading and onExchangeFailed. It should also check that the subscription is registered through addDisposable.